The smart locus layout in the map viewer cannot be built or asked to draw its names by code outside its own package: its constructor is package-private and its name-drawing method is protected. I want to be able to create it and have it place and draw names directly, for example from a test that renders onto an image and checks where the names land. The fields it reads are also hard to follow: names like lUI, cShown and cColor say little, so the layout code needs clearer names.

Today SmartLocusLayout's constructor just passes the cM-to-pixel factor, y offset, connector flag and connector colour to LocusLayout. drawNames is protected. It returns early when there are no locus UIs. Otherwise it works out a y for each locus from the displayed range minus its position, scaled and padded. It asks findPos for a free spot for a 40 by 10 box starting 15 pixels right of the origin, sets the UI's bounds there and records the box, so later names avoid it. When connectors are on, it draws a line from the locus to the middle of the box's left edge, in red if the mouse is over that name and in the connector colour otherwise. The sort in doSorting relies on Arrays.asList being backed by the array, so the array itself is put in order.

Two things get in the way. First, the constructor and drawNames are not public, so nothing outside the package can make a smart layout and ask it to draw. Second, the inherited fields lUI, cShown and cColor are hard to read. They probably live in LocusLayout, which is changing at the same time. I'll call them locusUIs, connected and connectColor, and update every use here, including the comments about what Arrays.asList is backed by and how the order of the array decides which names keep their preferred spot.

I'll make the constructor public and make drawNames public too. If LocusLayout's drawNames becomes public, the override has to be public as well, since an override can't narrow visibility. That still needs checking against the base class. The other option is to keep these package-private and reach them only from the same package. But the viewer code in other packages, such as the class views, would still be locked out, so widening access is simpler. The drawing and placement logic itself doesn't change. This is a rename and an access change only, and any other subclass of LocusLayout needs the same renames.

A test should build a SmartLocusLayout directly and call drawNames on Graphics2D from a BufferedImage. It should check that a lone locus gets a box 40 wide and 10 high, starting 5 pixels above its computed y, at xOrigin plus 15. It should check that close loci end up with boxes that don't overlap, and that a null locusUIs array draws nothing without throwing. The existing rule that fewer than ten shown names selects the smart layout should still hold.